The quick booster panel class is very hard to read and maintain: almost every call into the skeleton, collision, storage, score, sound and platform helpers uses a one- or two-letter name like r, h, m, n, f, o or z. Its own comments repeat those names, e.g. "skeleton.m is not BOOSTER_IN", so even the explanations are cryptic. Rewrite the class against the descriptive names the surrounding helper classes now expose, so the code and comments say what they do. Gameplay must stay exactly the same: opening and closing, purchases, tick marks, saved counts and positioning.

Right now this class reads like a cipher. In init it calls BitmapCacher.y() and LevelInfo.x(), builds the panel skeleton from BitmapCacher.o, wraps skeleton.h in a CollisionSpine and starts the BOOSTER animation with skeleton.r(BOOSTER,-1). The list of boosters is filled with c(...) and walked with n() and f(i). Rendering uses SpineSkeleton.n and SpineSkeleton.j, Bitmap.Z, collision.l and Point.e. Touch handling reads collision.e.o(x,y) and compares skeleton.m against animation ids. Storage goes through Storage.d and Storage.f, coins through ScoreManager.m and ScoreManager.z. None of these names tell a reader anything, and the comments that explain the rules name the same letters.

The need is purely readability. The helper classes this file depends on are being given real names in the same effort: the dialogue code now uses SkeletonBinary, SkeletonJson and Bone, and the playback views call paint, paintGUI and drawString. This class has to follow them, or it stops compiling once those helpers change. I will rewrite each call site to the new name: setAnimation, render, paint, update, size/get/add, setX/setY, setAttachment, getData().getName(), stringToId/idToString, getTotalCoins/setTotalCoins, sendCoinSink, playSoundWithLoop, getCurrentLevel().getIndex() and getName(). The fields become skeleton.skeleton, skeleton.currentAnimation, GameManager.screenWidth, screenHeight and screenMargin.

I don't want to add wrapper methods inside this class that forward to the old letters. That would keep two vocabularies alive and leave the helpers unreadable everywhere else. Renaming at the source and updating callers is the only option that actually removes the cryptic names. Comments that quote identifiers are updated too, such as the ones about skeleton.currentAnimation and LevelInfo.getCurrentLevel().getIndex(), though the coin-check comment still names ScoreManager.z. That way those explanations match the code they sit next to.

A few spots need care because several old names collapse into one. skeleton.r(id,-1) and vfxSkeleton.s(id,true) both become setAnimation, one with an int loop count and one with a boolean. SpineSkeleton.n(batch, skel, false) and SpineSkeleton.j(batch, skel) both become render, with different argument counts. I still need to check that SpineSkeleton really provides these overloads and that each call resolves to the same behaviour as before. The touch lookup changes from reaching through collision.e to calling getCollisionTag on collision directly, so CollisionSpine has to expose that method with the same result. Point.ZERO has to be the same value Point.e was.

The logic itself must not move. The checks that must survive untouched are:
- the strict cost > getTotalCoins() test;
- vfxVisible only when the level index equals 4, while unlocked stays >= 4;
- taps on booster_box only acting in BOOSTER or OPEN_IDLE;
- panelOpen cleared only when BOOSTER_IN completes;
- the 675/665 x offsets and the 0.12 screen-height y formula;
- the "booster_" + name + "_count" storage key;
- the try/catch that prints and swallows exceptions in update.

Since this is a rename, a test should pin down behaviour, not names. After init, the panel should be unlocked and the effect visible for level index 4, and unlocked with no effect above 4. Tapping booster_box while idle should move to BOOSTER_OUT and mark the panel open. A purchase where cost equals the current coins should succeed and leave zero coins, while one where cost exceeds them should return false and play no press animation. addStoredCount should write the incremented count under the expected key. getCost should return -1 and getCount 0 for an unknown type. Beyond that, a clean compile of every caller of the renamed helpers is the main check, since the not-shown files must agree on each new name.